The two switches in the debug config that gate the ad-setting overrides need to be reached under different names. The in-app switch should become `isDebugActive`/`setDebugActive`, and the aftercall switch `isModified`/`setModified`. Every caller, including the ad-config helpers and the ads and news tests, should use these names. Behaviour must not change. Overrides still apply only while debug mode and the matching switch are on. Debug settings already saved on a device must keep working, so existing debug setups are not silently lost. The class comment should describe the switches under their new names.

Today `DebugConfig` exposes `isInAppOverrideEnabled`/`setInAppOverrideEnabled` and `isAftercallOverrideEnabled`/`setAftercallOverrideEnabled`. They read and write the boolean preferences "inAppOverrideEnabled" and "aftercallOverrideEnabled" in cdo_config_debug, with a default of false. `AdUtils.isDebugOverrideActive` combines `isDebugMode()` with the in-app flag. `AdUtils.isDebugFlagEnabled` combines it with the aftercall flag. The class comment names the old accessors, so it needs rewording too. I will note in it that the debug screens switch these flags on with each change. Whether every screen actually does this still needs a look.

I will rename only the accessors and keep the stored keys exactly as they are. I could rename the keys to match the new method names. That would orphan values already saved, though, and quietly turn off overrides someone had set. Leaving the keys alone makes this a pure API rename with no migration. The default of false stays as well.

The Kotlin test uses property syntax, as in `debug.isAftercallOverrideEnabled = true`. The new pairs keep the same shape: an `is`-prefixed getter and a `set`-prefixed setter on the same stem. So `debug.isModified = true` and `debug.isDebugActive = true` should still resolve as properties. `AdUtils`, `AdsTest` and `NewsTest` need updating. I will also search the project for any remaining calls to the old names, since other files probably use them, and the build will fail until they all move.

The tests should pin down that setting each new flag makes the matching `AdUtils` gate true only while debug mode is on. They should also confirm that a value stored under the old preference key is still read by the new getter.